The falling "flyer" enemy no longer fits the reworked plane interface. It still reaches the player and the player's shots through the old accessors, while the bomber, stone and small enemy have already moved to the plane's controller and its shared projectile and missile groups. The flyer needs the same treatment so it builds and reacts to charging, stun, contact and projectile hits like the others. Spawning code also needs a way to start a flyer of any normal enemy type at a given position and speed. Its look, health, reward and hit box should come from the shared sprite data, and health should follow the game mode's HP scale.

Today the flyer's act method calls PlaneGroup.getPlane().getPlayer() for four things. It checks isActive to decide between scrolling and onTick. It checks isShielded and the player's hitbox for contact. It applies contact damage with applyDamage(-getArmor() / 10). It also loops over PlaneGroup.getPlane().attacks.projectiles to take hits. The other enemy classes now go through getController(), with isCharging, isStunned, bodyBox, damage and getMaxHp. They read projectiles from enemyGroup.projectiles. So the flyer is the odd one out and probably no longer compiles against the plane.

For the rewiring I follow the mapping the bomber and stone already use rather than inventing my own. isActive becomes isCharging, isShielded becomes isStunned, and the player hitbox becomes the controller's bodyBox. Contact damage becomes damage(-getMaxHp() / 10), so the tenth is now taken from max HP instead of armor. The projectile loop keeps its logic: every live, enabled projectile inside the flyer deals its damage and explodes. Only its source becomes enemyGroup.projectiles. Keeping the flyer aligned with its siblings means one behaviour for the whole enemy family, not a flyer-specific reading of the controller.

The flyer also has no proper way to be set up for a given normal enemy type. I want a single entry point taking a type, x, y and fall speed. It pulls the frame list for that type from BulletManager.enemyRegions, starts at the first frame and stores the speed. It then reads the per-type rows from SpriteData.normalStats and SpriteData.normalTimes. Health and maxHealth come from stats[0] times GameModeConfig.instance.getHpScale(), cast to long. Damage comes from stats[1], the reward id from stats[3], and the scale from stats[4] divided by 100. The hit box is times[2] by times[3], multiplied by that same scale, so collision matches what is drawn. I go through the shared data tables, not constants inside the class, so every normal type stays consistent with the data the other spawners use.

Flyers are probably pooled and reused, so setup must not assume a fresh object. bounds and healthBar are created only when null and otherwise reused. The health bar is reset, and the hit flag is cleared, so a recycled flyer does not carry over state from its last life. Position is set before the bounds are centred on (x, y), and the flyer is made visible last. Since health is scaled and then truncated to long, a very small HP scale could yield zero health. That flyer would hide on its first damage check, which is worth keeping in mind when tuning modes.

Everything else in act stays as it is. Bounds are re-centred each tick. The 50..430 by 50..750 area check and the scroll-speed fall are kept, and the flyer hides past the edges. The health bar still follows the bottom of the current frame, and contact still calls onTick with maxHealth before damaging the player. Spawners that place flyers probably need to call the new setup instead of poking fields directly, and any other remaining getPlayer() users need a look.

A test should pin down the setup contract. After setup with a known type, health and maxHealth equal stats[0] scaled by the mode's HP scale. The bounds size is times[2] and times[3] times stats[4]/100, centred on (x, y), and the flyer is visible with hit false. Calling setup twice on the same instance should reuse the bounds and health bar and reset the bar. For act, contact with the controller's bodyBox while not stunned should call damage with minus one tenth of getMaxHp. A live, enabled projectile in enemyGroup inside the flyer should deal its damage and be exploded.